Readings downloaded over the cable from the Embrace Pro meter come out with the wrong hour whenever the reading was taken in the afternoon or evening. Hours from 16 to 23 are mangled, while earlier hours look right. Reading times should match what the meter shows.

In the record decoding, n is the year, n2 the month, n3 the day, n4 the hour and n5 the minute. n4 is built from the low bits of copyOfRange[4] shifted left by 2, plus the top two bits of copyOfRange[5]. The current mask on byte 4 is 0x3, so the hour gets only four bits and cannot go above 15. Hours of 16 or more lose their top bit and fold back into 0–15. An hour needs five bits, so the byte-4 part needs three bits, which means masking with 0x7.

Widening the mask does not affect c2, which reads bits 6–7 of the same byte. Bits 3–5 stay unused by this code. For hours below 16, bit 2 of byte 4 should be zero, so those results do not change. A test should decode a record with an hour of 16 to 23, check that it comes out exactly, and check that a morning record still decodes the same as before.